When the add-ons list request fails, or comes back null or empty, the loading spinner stays on screen indefinitely. The list also crashes if any add-on arrives with an empty images list. The wanted behaviour is that the spinner always goes away once the request finishes, and that add-ons without images are skipped instead of crashing the screen, so users are never stuck on a spinner.

Right now `onResponse` in `AddonsCallback` only hides `owner.progressBar` in the branch where `owner.addons` is non-null and non-empty. A null body or an empty list falls through and leaves the spinner spinning. `onFailure` only prints the message, so a network error has the same result. Inside the filter loop, the check goes straight to `images.get(0).url`. The existing comment already admits that an empty images list throws there, and that exception takes down the whole callback.

The fix is local. I add an `else` that hides the progress bar. I also hide the progress bar in `onFailure`. In the filter I check `images.size() > 0` before indexing, so imageless items are dropped along with those missing downloads or a download stat. In the empty case I keep the recycler view and the existing list as they are, rather than clearing them. That matches the updated comment and should suit a reload that fails after a good list is already on screen.

The sibling callbacks (`PageFiltersAddonsCallback`, `Map2AddonsCallback`, `PageFiltersSearchCallback`) get the same treatment, plus their empty-view toggles.

A test should check that a failed reload (for example a 404 on the list link) does not leave the spinner visible. It should also check that an item with no images is filtered out rather than crashing.